Calls to ButterKnife.findById across the app are wrapped in explicit casts to TextView, Button, EditText and similar, even though the result goes straight into a field of that type. The casts add noise, and lint flags them as redundant. Remove them in this search fragment and the other screens and adapters so view lookups read cleanly. Runtime behaviour must stay the same.

In onViewCreated the fragment looks up the submit button, the name and barcode inputs, and, depending on type, either link1 or link2 through link5. Every lookup is cast by hand. findById is probably generic in the view type, so the target field's declared type already fixes what comes back. The cast repeats that type and is extra work to keep in sync if a field's type ever changes. I am dropping the casts and leaving the control flow alone. Type 0 still wires link1, type 1 still wires the four links, and type 2 still leaves the link fields null, as the comment says. The compiler still inserts an implicit cast at each assignment, so a layout whose view does not match the field type fails the same way it did before.

The same cleanup applies to every activity and view holder that uses this pattern. One case needs care. Where the result is used directly in an expression and not assigned, inference has nothing to go on. Calling setOnClickListener still works because that method belongs to View, but the setText call on the Button in RegisterNoteActivity has to keep its cast. There is no new behaviour to test. The check is that everything compiles and that each screen still inflates and binds its views as before, in particular all three type values here.